The worklog request presenter still handles failures as the old DataSourceResponse type. The shared request callback now reports errors as a domain error, and the new work log, service and permission use cases already pass that along. Until the presenter's three error handlers accept the domain error, they no longer match the callback, and the worklog screens cannot show the generic error message.

WorklogRequestPresenter has three anonymous callbacks, and each one overrides onError with a DataSourceResponse parameter. Each handler checks the argument for null and hands it to viewWithErrorManager.showError with Resources2.Ids.generic_error and true. The use cases written alongside this work catch a DataSourceException and call callback.onError(exception.error). TransitionRecordFragment's anonymous RequestCallback also overrides onError(DomainError). So the callback contract now delivers a DomainError, and a parameter still typed DataSourceResponse cannot satisfy the @Override.

The smallest fix is to change the parameter type to DomainError in all three handlers and leave the body alone. I keep the parameter name dataSourceResponse, so the Intrinsics.checkNotNullParameter message still matches. I am not adding a conversion back to DataSourceResponse, because that would put the old type back at a layer that has moved off it. showError now receives a DomainError, so I still need to check that it accepts that type or has an overload for it. Other implementers of RequestCallback outside this file probably need the same change. A test should drive each of the three callbacks into onError and check that showError is called with that same error, generic_error and true.